Several Robolectric test classes each repeat the same setup step: they clear the church cache and reach into ChurchViewModel's private `_church` LiveData by reflection to null it, because singletons survive from test to test. This copied, fragile block should live in one shared place. Then every test starts with no church loaded, and any later change is made only once.

Today the setup in this notifications test, and in the start, push, giving-history, Bible, notes and navigation tests, runs the same four steps. It calls ChurchRepository.INSTANCE.clearChurchCache(), looks up ChurchViewModel's private `_church` field, makes it accessible, and sets the MutableLiveData from ChurchRepository.getChurchViewModel() to null. The reason is the comment in StartTest and NavigationTest: Robolectric keeps the repository's singletons between tests, so a church loaded by one test would leak into the next. The copying is the trouble. Each file imports MutableLiveData and ChurchViewModel only to do this, and a rename of `_church` would break every copy.

I'll put the reset into a single helper on Host, which these tests already use for server() and settle(), and call Host.forgetChurch() in each setup. In this file the MutableLiveData, ChurchRepository, ChurchViewModel and Field imports then go unused and can be dropped. Some other files keep a Field or ChurchRepository import because other code in them still uses it, so each import needs checking per file. The helper has to keep both steps, clearing the cache and nulling the LiveData, and the order of those steps probably matters. A test should show that ChurchActivity still starts with no church and loads one again.